The mode button on the transition bar is out of step with the other navigation buttons. They have moved to the current transition-bar and app-settings naming and behaviour, but this one has not. It should pick the Blu-ray cursor-key or play-key screen from the last-used index and then animate out to that screen.

Today ModeClickListener calls TransitionBarActivity.setBarMode(3). It then reads appSettings.modeFlag: if that is 1, it calls activity.accessSwitcher with bdpCursorKeyItem, and otherwise with bdpPlayKeyItem. The cursor-key screen's onResume now records 1 into appSettings.index, and the play-key screen records 0. So the value that tells which Bdp screen was used last lives in index, not modeFlag. Also, appSettings.mode now means the selected zone, so a similar-sounding field name would be easy to misuse. The settings and eco-manager listeners now call setPendingTransition(3), so setBarMode is being replaced across the listeners.

I read appSettings.index, keep the same 1-versus-other split, call setPendingTransition(3) first, and navigate with TransitionBarActivity.animateOutToTarget(activity, item) instead of accessSwitcher. I still need to check that animateOutToTarget accepts these item constants. Any index other than 1, including its initial value, falls through to the play-key screen. A test should check that after the cursor-key screen has resumed, a click targets bdpCursorKeyItem, and that otherwise it targets bdpPlayKeyItem.